When searching brands on the brand selection screen, the results list can stay stale or empty and no longer match what was typed. Each search should show the current results for the query, so users can find and pick the brand they want.

Right now the search branch refills searchResults in place and then just calls searchAdapter.notifyDataSetChanged(). The field comment says this works because the adapter shares that same list instance. That no longer holds: AllBrandAdapter now probably builds and keeps its own grouped list from whatever it is handed. So refilling searchResults changes nothing the adapter reads, and the notify call redraws old rows. Putting the list back in common would mean reaching into the adapter's private grouping, which I'd rather not do.

So I'll pass the refilled list in through the adapter's updateBrands(searchResults), so it regroups and refreshes. I'll also fix the comment on searchResults so it no longer promises a shared instance. It still holds that searchResults exists only when allBrands is non-empty. I still need to check that updateBrands copies or regroups the list and notifies on its own. A test should type two different queries in turn and check that the visible search rows match the second one, including a query with no matches.